The quiz fragments don't agree on how they start their view model or wire the screen. FullQuizFragment overrides startQuiz and calls launchQuiz, while sibling fragments use loadQuiz, startOrResumeQuiz or setupViewModel. Each also hand-rolls its own back handling. I want the full quiz fragment on the same base-class hook and binding as the others, with the screen driven by the view model's state and callbacks, so behaviour is consistent and easier to maintain.

Today FullQuizFragment overrides startQuiz and calls launchQuiz(viewModel, true), with a comment saying true means full test mode. Content passes FullQuizScreen a viewModelProvider lambda and an onBack that calls the activity's onBackPressedDispatcher. The sibling fragments, pop quiz, exam simulator and video practice, are moving to an initViewModel override that calls bindViewModel(viewModel, true). Their screens receive a viewState lambda plus a UI-callback lambda returning the view model. FullQuizFragment should match them. I'll override initViewModel and bind the view model there. The screen gets viewState = { viewModel.viewState } and fullQuizUICallback = { viewModel }. I keep both as lambdas so the screen reads the current values when it uses them, and the lazy viewModels() delegate still gives the binding and the screen one instance.

The fragment no longer sends back presses to the dispatcher itself, so back is probably handled by the view model through that callback. I need to confirm it still lets registered back handlers run. The header comment about FULL mode also needs a check: the view model starting in FULL content mode is my inference. A test should confirm that binding happens once, the quiz starts in full mode, and back still leaves the screen.